The add-circle help popup has two problems. If the help_desc text is shorter than 45 characters, for example after rewording or in some translation, highlighting its orange characters fails when the popup is built. Also, touching anywhere on the popup closes it on every touch event, not once per tap, so one tap can trigger close several times. The popup should survive short help text and close exactly once per tap.

Right now the popup colors two fixed ranges of the help description orange: 40 to 42 and 43 to 45. It calls setSpan on the styled text without checking its length. The existing comment already warns that both texts must stay at least 45 characters long. Nothing enforces that, so a shorter string makes setSpan throw for an out-of-range span and the popup never appears. I am going to wrap both setSpan calls in a check that the text length is at least 45. Short text then shows without color instead of breaking. Computing the offsets from a marker would be more robust, but it would change which characters get highlighted. That is beyond this fix. A text of exactly 45 characters must still get both spans.

The root view's touch listener calls close() for every MotionEvent: down, any moves, and up. One tap therefore runs close() at least twice. I'll call close() only on ACTION_UP and keep returning true for every event, so touches are still consumed. close() itself probably still needs a look to confirm one call is enough. Tests should pin down three things. Help text shorter than 45 characters must not throw. Text of 45 or more characters must get the two spans at the same offsets. A down-then-up sequence must call close() exactly once.